This factory does not build against the rest of the state-resolution code. Its createState override returns a type the resolver contract no longer uses, and it reads an equality-policy constant by a name the policy class does not declare. It should compile again with behaviour unchanged.

Today createState switches on this.kind. Kind 0 builds a state with EqualityPolicy.KIND_20 and true. Every other kind passes null and false. In both cases the third argument is obj == null. The override declares and constructs ResolvedState, but the StateResolver contract probably now works with StateRequest, so the override no longer matches. That needs a check in StateResolver and in the other subclasses, which probably move the same way. I will switch the return type and both constructions to StateRequest and keep the arguments exactly as they are. The odd assign-then-return local in case 0 stays, since tidying it is not the point here.

EqualityPolicy has no KIND_20. The constant at that slot is named STRUCTURAL, and other files also read KIND_0, KIND_1 and similar. I could rename every call site, but aliases on EqualityPolicy that point at the existing instances are a smaller change and keep identity comparisons intact. A test should pin that kind 0 yields the STRUCTURAL policy with the flag true, that other kinds yield null and false, and that a null obj sets the null flag.